The refresh and load-more listeners on the SmartRefreshLayout in this business-manager fragment are written against unclear single-letter library names (interfaces b and d, methods a and a_, parameter type a.j). Pull-to-refresh and paging should be wired through the library's readable public listener API, here and on the other list screens. That keeps the code legible and lets it compile against the published library.

Right now BusinessManagerChildFragment hooks its SmartRefreshLayout up with anonymous objects that implement com.scwang.smartrefresh.layout.b.b and b.d and override a and a_, which take a com.scwang.smartrefresh.layout.a.j. Nobody can tell from those names which one is load-more and which one is refresh. Code written this way probably breaks as soon as the project builds against the library's real public surface. The fix is to implement listener.OnLoadMoreListener with onLoadMore and listener.OnRefreshListener with onRefresh, both taking api.RefreshLayout. This file spells the types out as fully qualified names instead of importing them, so I'll keep that style rather than add imports here.

The listener bodies stay exactly as they are. Load-more still increments pageNumber before the request, and showBusinessList still steps it back when a page comes back empty. Refresh still resets pageNumber to 0 and clears the filters to empty strings. The other fragments and activities that use these listeners need the same rename, and I still need to check the remaining ones. The check that matters is that the project compiles and that both gestures still fire their callbacks.